The coroutine lambda classes in the player UI are hard to read and maintain. Their supertypes and the types they use for continuations, the unit result, the suspended marker and the result check have opaque names such as Y7.i_2, g8.n_2, W7.c_2, S7.r and X7.a_2. The toggle-flag collector should refer to the standard Kotlin coroutine and function types by their real names, consistent with the other screens, so readers can see what it is and does. Its behaviour must not change.

ToggleFlagCollector is a suspend lambda body. Its supertype is Y7.i_2 and it implements g8.n_2. Its constructor and create take a W7.c_2 continuation, and invoke passes S7.r.a into invokeSuspend. invokeSuspend reads X7.a_2.COROUTINE_SUSPENDED, calls a.a_2.O on the incoming result, and returns the boxed flag unchanged. Going by how they are used, these are SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The other screens' effect classes are being moved to exactly those names, so this class should follow the same pattern.

I am using fully qualified names inline here rather than imports. The file has no import block today, and qualifying the names keeps the edit confined to the lines that mention the types. Function2 takes the generic parameters Object, Object, Object because invoke is declared with Object parameters and an Object return. A narrower signature would mean reworking the cast logic. The behaviour stays as it is: create still builds a fresh instance with arity 2 and copies the flag into it, invoke still casts its first argument to Boolean, and the unused COROUTINE_SUSPENDED local stays in place.

I still need to confirm that every caller constructing ToggleFlagCollector passes a value that satisfies kotlin.coroutines.Continuation. A test should pin down three things. Invoking with true or false returns that same Boolean. A failed result passed to invokeSuspend throws rather than returning. Two create calls produce distinct instances whose flags do not interfere with each other.